In the money input field, replacing selected text fails. Selecting a lone "0" and typing a digit does nothing. With the decimal places full, selecting decimal digits and typing over them is rejected. Replacing a selection should work like deleting it and then typing.

The filter rejects any non-"." input whenever the destination text is exactly "0". It does not check whether that "0" is being replaced, so selecting it and typing "5" returns "". The decimal-place check has the same blind spot. When a dot comes before dstart, it counts the digits after the dot as totalLen minus (i + 1). totalLen is probably the length of the current text, and the count ignores that the span from dstart to dend is about to be removed. So overwriting a selected decimal digit looks like one digit too many, and the input is refused.

I'm fixing both checks in place rather than rewriting the filter around the resulting string. The lone-"0" guard should only apply when nothing is selected (dstart == dend). The digit count should subtract dend - dstart. Typing at a plain cursor is unaffected, because the subtracted span is empty. Tests should cover these cases:
- replacing a selected "0" with a digit;
- overwriting one decimal digit when the places are full;
- "01" still being blocked;
- a leading "." still becoming "0.".